The load method on the Native ad class names its parameter adUnitAd, although the value is an ad unit id. The misleading name shows up in IDE hints and generated docs and confuses callers. It should read as an ad unit id, with no change in behaviour.

Today load(String adUnitAd) first unregisters and destroys any previous mNativeAd. It then copies the argument into mCurAdUnitId and builds a new NativeAd with mActivity and that id. The parameter name adUnitAd is probably a typo for adUnitId. It clashes with the field mCurAdUnitId and with the comment about keeping the unit id for error events and reloads. The fix is a pure rename, adUnitAd to adUnitId, and the single use inside the method gets the same new name. Java binds arguments by position, so callers do not change.

I considered renaming the field too, but mCurAdUnitId already reads correctly, so only the parameter changes. Nothing else in the file refers to the old name. No logic changes, so no new test is needed. Existing behaviour stays the same: the previous ad is destroyed before a new one is created, and mCurAdUnitId holds the passed id.